The incoming-call tests turn the watch's call sync setting on or off with a private helper that writes the shared setting straight away. At startup the outgoing-call startup listener writes the setting's fallback value while the setting is absent, and that write can land after the test's own and overwrite it. Setting call sync from a test should reliably stick, and the same behaviour is wanted in the other call tests.

Right now IncomingCallTest has a private callSync that gets the SettingManager from CompanionSdk's AppComponent and does a runBlocking setShared of SyncApi.SETTING_CALL_SYNC. Nothing makes it wait for the startup listener, which writes a fallback while the setting is absent. That write can come after the test's value and replace it, so the ringing test or the call-sync-off test can see the wrong value. New tests for watch-initiated calls and the bridging in-call service need the same step. Copying this helper into each of them would copy the race too.

So I'm moving it into a shared helper in package app.di. setCallSync first runs the main looper with idleUntil until fetchShared reports the setting is no longer absent, and only then writes the value. idleUntil gives up after about two seconds, so a missing fallback write can't hang a test. IncomingCallTest then drops its helper and the imports only that helper used. A test should check that both the on and the off cases hold after startup has settled.